The floating action buttons on the compare, details and find screens show a word, and that word is drawn too small to read on the button. The icon should fill the whole button so users can read it. The tests should fail if a FAB's icon is not scaled to the button's width.

Right now the compare tests find the add-another-item FAB with findViewById and click it. Nothing checks how its image is drawn, so a FAB whose word comes out tiny still passes. The fix to the FAB layouts or styles is elsewhere and probably touches each FAB's scaling or size. I want a test that checks what the user actually sees. The check looks at the drawable's intrinsic width times the image matrix's X scale and compares it to the button's width, within one pixel. Comparing resource attributes instead would only repeat the layout and would not prove the rendered result.

The helper goes in AppTest, so every test that clicks a FAB goes through it: the compare FABs for phones and laptops, the details FABs and the find FABs. A shared helper means one FAB can't slip past. It still returns the FAB, so each click stays a single line. One thing to check is whether the FAB has been measured before its width is read. If it has not, the width is zero and the assertion fails, which still points at the problem.